The second information screen no longer fits the rest of the app. It does not build against the current base fragment, which now asks for the layout through a function instead of a property. It also gets its view models through its own resolver, while the sibling information screens use Koin. And when the user buys remove-ads while this screen is open, the remove-ads animation stays on screen, because the purchase flow has no way to tell this fragment to hide it. I want the screen to build, to get its view models the same way as the other information screens, and to drop the remove-ads button once the purchase goes through.

Right now InformationV2Fragment builds informationViewModel and profileViewModel with lazy(LazyThreadSafetyMode.NONE) blocks. Each block calls ViewModelResolver.getViewModel with a ViewModelStoreFactory over the fragment's own viewModelStore, plus a cast to SavedStateRegistryOwner. It also overrides layoutId as a property. The other information fragments, such as BmiInfoFragment, already use Koin's viewModel(). This one is the odd one out. Its property override will probably no longer compile once the base class exposes only the function.

I'll switch both fields to by viewModel(). It keeps the fragment as the owner, which is what the hand-built factory was doing, and it handles saved state itself, so the cast and the resolver go away. I'm choosing this over keeping ViewModelResolver because one lookup path is easier to follow. I'll also check that both InformationViewModel and SettingsViewModel are declared in a Koin module, or the lookup fails at runtime instead of at build time. The comment above those fields still talks about a store factory and lazy locking, so I need to look at whether it still fits. The layout becomes a getLayoutId() override that returns fragment_information_v2.

For remove-ads, I'll add a public changeLimit() that sets binding.removeAnimation to GONE. The binding now calls that view removeAnimation and the ad container banner, which the existing showBottomBannerAd call already uses. The main edge case is timing. binding is only valid while the view exists, so whoever calls this after a purchase should only do so when the fragment's view is up. I still need to look at how the purchase flow finds this fragment. A test should check three things: the animation is gone after changeLimit(), both view models resolve when the fragment is created, and the fragment inflates fragment_information_v2.